The traffic-road rendering code is full of bare numbers: texture ids for the background, the fill and eight animation frames, draw-mode values, the attribute bit that picks which side of the centerline a road extrudes to, and speed-category cases. Nobody reading it can tell what 10, 11, 12–19, mode 1 or 4, or category 2 means without cross-referencing other classes. A mistyped id or mode would silently break traffic drawing. I want these values replaced by the named definitions the rest of the renderer uses, with rendering behavior unchanged, so the code is readable and stays consistent with the shared definitions.

Right now GLTrafficRoadGroup hardcodes its meaning everywhere. ANIMATION_TEXTURE_IDS is a literal list 12 through 19. The background pass binds texture 10, and the colored pass binds 11. drawTrafficStatic checks drawMode == 1 or drawMode == 4 to decide whether to lay down a plain white copy of texture 10 first. The extrusion code tests getAttributes() & 1 to decide whether to negate the extrusion distance. The scale-factor switch branches on speed categories 1, 2 and 3 with factors 360, 240 and 160 over road width. Even the existing comments have to spell out "texture 10" and "attribute bit 1" because the code itself says nothing.

The same cleanup is going on across the renderer. GLRoadGroup, Renderer and GLVectorTile are moving to DrawMode, TexturePool ids, GLVectorTile pass constants and Feature type constants. So this file should use those shared names and not define private ones. For textures I use TexturePool ids for the traffic background, the traffic fill and eight traffic frames. For modes I use DrawMode.NORMAL and DrawMode.TERRAIN, which match the 1 and 4 the code checks today, given how Renderer's background-colour switch lines up. For the attribute bit and the speed categories I use named constants on TrafficRoad.

The key risk is a value mismatch. The refactor is only correct if each constant equals the literal it replaces. That means TexturePool.ID_TRAFFIC_BG must be 10 and ID_TRAFFIC_FILL must be 11. ID_TRAFFIC_FRAME_1 through ID_TRAFFIC_FRAME_8 must be 12 through 19, in that order, because the array order is the animation order and CYCLE_TIME_MS is derived from its length. TrafficRoad.ATTRIBUTE_ON_RIGHT must be 1, and SPEED_CATEGORY_BLACK, RED and YELLOW must be 1, 2 and 3. The switch cases need these to be compile-time constants, so they have to be static final ints, not computed values. I'll check each definition rather than assume it. The default branch of the speed switch and the order of the draw calls stay as they are.

The constants need to exist on TexturePool and TrafficRoad if they don't already. Where TexturePool loads resources, the id-to-resource mapping should agree with these names. Stale comments that say "texture 10" could be updated, but they stay accurate either way. I also need to look at whether other callers still use raw traffic ids.

A test should pin the constant values. It should assert that ANIMATION_TEXTURE_IDS still has eight entries and that CYCLE_TIME_MS still equals eight times FRAME_DURATION_MS. It should also check that the scale factor per speed category and the sign of the extrusion for each attribute setting are the same as before. Since the output should be bit-for-bit identical, an existing rendering comparison for traffic tiles in normal and terrain modes would also confirm nothing shifted.